MainActivity exposes the status bar height to its tab fragments through a public field called height0. The name says nothing about what the value is, so every reader of the fragments' title-spacer code has to look it up. The field should have a descriptive name, and nothing else should change.

MainActivity keeps a public int, height0. On KitKat and later it stops fitting system windows, tints the status bar, and fills height0 from ImageUtils.getStatusHeight. ContactsFragment, SquareFragment and ActivityFragment each cast getActivity() to MainActivity in a global layout listener. Each one sets its title_height spacer to that value, but only when the current layout param height differs from it, which keeps layout from looping. The Javadoc already explains the field as the status bar height, so I can rename it to statusBarHeight. That is clearer than a comment at every use site.

This is a pure rename and behaviour must not change. Every reference in the three fragments has to be updated, including the comments that mention height0 by name, so that no comment goes stale. I still need to search the project for other readers of MainActivity.height0, since the field is public. The compiler catches code references but not comments. There is no new logic to test. A build plus a check that the tab title spacers still match the status bar height on KitKat or later is enough.